The notification helper in the sync service takes parameters named `tickTitle` and `ticker`. Those names suggest status-bar ticker text, but the values actually become the notification's content title and body. Readers can be misled about what gets displayed, so the names should say what the values really do.

Today `raiseNotification` builds a `NotificationCompat.Builder` and passes `tickTitle` to `setContentTitle` and `ticker` to `setContentText`. It never calls `setTicker`. The names point at the ticker line, which this method does not set. Someone adding a ticker later, or reading the call sites, could easily get confused. I'll rename them to `title` and `text` so they match the builder methods they feed. This is part of a wider cleanup of misleading names across the project, such as `jsonLoginResponse` becoming `jsonResponse` and `closedJobs` becoming `acceptedJobs`.

The method is private and Java calls it by position, so callers inside the class need no change. The signature order stays (title, text, messageID, notificationID). Behaviour is identical: same icon, same default notification sound, same result intent to `MyRidesTabsActivity`. I'm not adding a `setTicker` call here. That would be a real behaviour change and belongs in a separate change. There is nothing new for a test to pin down beyond the code still compiling and the notification still showing the same title and body.